The file-transfer utility class mixes transfer-state checks with media-size conversion, and its resize-conversion name no longer matches the transformation-size vocabulary used by the callers. The state checks and size conversion should be split cleanly and named consistently, with no change in behaviour.

Right now FileTransferHistoryItem works out isFinished by calling FileTransferUtils.isComplete(transferInfo), then ORs in the FT_STATE_TRANSFERRED and FT_STATE_SENDING states. MessageFlagsBase goes to the same utility class for toResizeOption, which turns a MediaSize or a settings value into an option. Those are two unrelated jobs in one class. The completion predicate fits better next to the other transfer-state logic, and the conversion should be named toTransformationSize to match how it is used. I'm keeping the rest of the isFinished expression as it is, extra state checks and comment included, so the only thing this touches is where the completion check lives.

Every other caller of isComplete and toResizeOption probably needs the same update, and I still need to search the project for them. The new isCompleted has to mean exactly what isComplete meant. A test should fix isFinished for a completed transfer, FT_STATE_TRANSFERRED, FT_STATE_SENDING and FT_STATE_PENDING_ACCEPT. It should also confirm that ALWAYS_ASK still leaves the option null.